In the history search screen, the helpers that build the ticket barcode view holder and compute a payment's date-header id are private to the nested adapter. Tests cannot reach them, so the day-grouping of payments under one date header is unverified. They should be testable without changing behavior.

The nested class inside HistorySearchFragment has several private helpers, bindHeader among them, and two of them matter here. createViewHolder wraps a ViewGroup in a TicketBarcodeViewHolder. getHeaderId returns the start-of-day time of a payment's paymentDate, so every payment made on the same day shares one header id and falls under one date header. Because both are private, a test has to drive the whole fragment and its viewModel just to check that grouping. I am widening both to internal. That keeps them out of other modules but opens them to tests in the same module. I prefer this to moving the logic into a new class or changing the adapter's structure, because nothing about the behavior changes. Elsewhere, DsTextArea likewise declares DEFAULT_INDEX internal rather than private.

A test should pin getHeaderId down. Two payments at different times on the same calendar day must get equal ids. Payments on neighbouring days must get different ids, including times just before and just after midnight. Any time-zone assumption inside startOfDay probably needs a look. A test could also check that createViewHolder returns a TicketBarcodeViewHolder for a given parent. No callers need changes.